The error-message mapper refers to the Kotlin unit value and the RxJava consumer interface through short, unclear names such as `f0_2.a` and `c_2`. This makes the logout-on-unauthorized path hard to read and review. The class should use the standard library names, matching the presenters that are moving the same way, with no change in behaviour.

When an authentication error occurs, `ErrorMessageMapper` calls `logOutSessionUseCase.executeCompletable(f0_2.a)`. It then subscribes with `openLoginScreen` on completion and `StackTraceConsumer.INSTANCE` on error, and returns the `unauthorized` message right away. `StackTraceConsumer` implements `c_2`, and its `accept` casts what it receives to Throwable. By how they are used, `f0_2.a` is the unit value passed to a use case that takes no input, and `c_2` is the RxJava `Consumer` interface. I plan to import `kotlin.Unit` and `io.reactivex.rxjava3.functions.Consumer`, pass `Unit.INSTANCE`, and have `StackTraceConsumer` implement `Consumer`. I will only swap names and leave everything else alone: the asynchronous logout, the message that returns immediately, the Throwable cast, and the `.a(...)` subscribe call.

`VerifyPinPresenter`, `LocationStatusPresenter` and `AccountPresenter` make the same swaps. The rest of the project probably needs them too, so that `UseCase`, the presenters and this mapper all resolve to the same types and still compile. A test should check two things. First, an unauthorized throwable starts the logout exactly once and returns an `ErrorMessageViewModel` built from the `unauthorized` string. Second, a failing logout reaches `StackTraceConsumer` and does not open the login screen.